The logout confirmation in the settings screen is written against unclear class and method names: a dialog builder type with odd nested names, one-letter builder calls, and a one-letter Volley error type. This is hard to read and maintain, and it probably does not match the libraries the project builds against. Other screens need the same treatment. The exit confirmation should read in plain support-library and Volley terms while behaving as it does now: the dialog is cancelable, exit logs the user out with progress shown, and cancel simply closes.

The settings fragment handles item 1004 by building a confirmation dialog through android.support.v7.app.d_2.a_2. The calls are a(true), a(message), a(label, listener), b(label, null) and c(). From how they are used, these are probably setCancelable, setMessage, setPositiveButton, setNegativeButton and show. Inside the positive listener, the logout error callback takes a parameter of type s, imported from com.a.b. Since it arrives in onVolleyError, it is probably Volley's VolleyError. None of these names says what it does. The same pattern appears in the subscriptions, profile and change-password screens, so I am replacing it with the real names everywhere rather than wrapping it in a helper.

I am mapping each call to its named AlertDialog.Builder method in the same order, so the flow does not change. The dialog stays cancelable. The confirm_exit message, the app_exit positive button, and app_canceled with a null listener all stay. The analytics event, the AccountApi logout call and the broadcastUnauthorized call on a Volley error also stay as they are. The comment says the session is dropped whether or not the server call succeeds, and that must keep holding.

The progress wiring is the one line that is not a straight rename. I am moving it to setCachePolicy(findProgressCallback()) to follow the AccountApi changes that come with this work. I still need to check in AccountApi that this really shows the fragment's progress indicator during logout, as the comment claims. A test should confirm several things: the dialog is cancelable with the expected message, the positive button triggers analytics and logout with progress visible, a Volley error still broadcasts unauthorized, and the negative button only dismisses the dialog.